Several activity test classes each carry their own identical copy of a helper that finds a visible text view containing a substring, and some also copy a helper that climbs from a view to its nearest clickable ancestor. The duplication should be removed so that every test shares one definition.

InspectionRecordsActivityTest defines two private helpers of its own. textContaining walks visible views and returns the first TextView whose text contains a part. clickableParent walks up parents until it reaches a view with click listeners. The DAQManager, EquipmentLedger, AlarmRecord and ScanCode tests carry character-for-character copies of one or both. All of these classes extend AppTestBase, so the natural home for the helpers is the base class as protected members. Keeping each copy private invites the copies to drift apart.

I will move both helpers into AppTestBase with the same signatures and bodies, then delete the local copies, so call sites compile unchanged. While editing the base class I am also exposing the backend and its data store to subclasses, renaming the companion field to backend so it does not clash with a server() accessor. After the local copies are gone, the View, ViewGroup and TextView imports in this file may be unused and should be checked. No new test is needed. The existing tests, such as recordOpensReportAndDeviceResult, passing unchanged is the check that behaviour is preserved.